The text grid item binding has no way to reach the compare-with row and its value, the hole type label, or the select-range row and its value. Screens that need to read or update those views cannot do so. The binding should expose all five views like its other ones.

Today TextGridItemBinding holds rootView, titleView, subtitleView, leftButton, rightButton and countView. All of them arrive through the private constructor. Callers that want compareWith, compareWithValue, holeType, selectRange or selectRangeValue have nothing to use. The same gap appears in several sibling bindings, such as BenchmarkSummaryBinding and SearchListBinding, and I am filling it the same way there.

I could add five constructor parameters, but then bind and every other place that calls the constructor would have to change. Instead I add the five public fields and fill them inside the constructor with ViewBindings.findChildViewById on rootView, using the matching R.id values. The constructor signature stays as it is. compareWith and selectRange are typed as plain View, and the two value views and holeType as TextView.

One edge case needs checking. If the inflated layout has no view with one of these ids, the lookup probably returns null even though the field is marked @NonNull, so the layout should be checked for all five ids. A test should inflate the item, bind it, and confirm that each new field is the child with the expected id and has the expected type.